Many composable wrapper functions, which take a `composer: Any` and a `changed: Int`, repeat the same two-line block. That block casts a `@Composable () -> Unit` lambda to a `(Composer, Int) -> Unit` function and unwraps `app.compose.ui.ComposerImpl` to its `real` composer. The repetition is fragile and hard to read, and it scatters the unwrapping logic across the codebase. Each wrapper should delegate through one shared helper so the behaviour lives in a single place.

Each of these wrappers builds a `content` lambda that calls the real composable. It then invokes that lambda by casting it to `(androidx.compose.runtime.Composer, Int) -> Unit`. The composer argument is used directly if it is already a `Composer`. Otherwise it is cast to `app.compose.ui.ComposerImpl` and its `real` field is taken, and the changed value passed is always 0. The same expression appears verbatim in ScanControls, QrCornerFrame and ScanInfoPanel, and in many other wrappers across the project. If the unwrapping rule ever changes, every copy has to be found and edited. I'll route all of them through a shared `composeWith(composer, 0, content)` in `app.compose.ui`, next to `ComposerImpl`, so the cast and unwrap logic is written once.

The helper has to keep the existing semantics exactly. A genuine `Composer` passes straight through, a `ComposerImpl` yields `.real`, and anything else should still fail with a cast exception rather than silently no-op. The changed value stays 0 at every call site. The parameter is named `changed` rather than hard-coding it, so a future caller could forward real flags. Each affected file needs the new import, and the `@Suppress("UNCHECKED_CAST")` annotations probably still matter for the other casts on callbacks. A test should check that `composeWith` runs the content with both a real `Composer` and a `ComposerImpl`, and rejects other types.